When the server rejects a session with 401 or 403, the app says it clears stored credentials and returns to login, yet it turns "remember me" on. Because of that, a rejected user can be treated as wanting to stay signed in. Rejecting a session should switch "remember me" off.

Right now the 401/403 branch in NetworkController calls apiResponseListener.onFailure with the server message. It then writes REMEMBER_ME as true, KEEP_USER_LOGGED_IN and REMEMBER_PASSWORD as true, and clears the password. The comment says stored credentials are cleared, but setting REMEMBER_ME to true works against that. The login flow probably reads REMEMBER_ME to decide whether the user stays signed in. In the sign-in code, STAY_LOGED_IN will now follow REMEMBER_ME and not be hard-coded to true. So a leftover true after a rejection would bring back the auto-login this branch is meant to stop.

The smallest fix is to write false for REMEMBER_ME in this branch and leave the other writes alone. Changing KEEP_USER_LOGGED_IN or REMEMBER_PASSWORD is tempting too, but I'm not sure what other code relies on them, so that needs a separate look. A test should cover a 403 (and a 401) response. It should check that REMEMBER_ME ends up false and the stored password is empty. It should also check that the next sign-in without the remember switch does not set STAY_LOGED_IN.